The add-payment screen, like several other activities and adapters in the app, carries small readability problems. Its view lookups use casts that `findViewById` no longer needs. Its observer callbacks name their Boolean parameter `available` even though it means "the request ended" or "the payment was added." Clean these up so the code says what it does, with no change in behaviour.

Right now `titleTV` in `AddPaymentActivity` is assigned through an explicit `(TextView)` cast on `findViewById`. The generic return type infers the view type, so the cast is only noise. Both LiveData observers on `mViewModel` take a parameter called `available`. That name looks copied from a visa-availability observer. In the `addPaymentSuccess` handler the code branches on it (`if (available)`), which reads as though it tests some availability state rather than success. I'm renaming the parameter to `ended` in the `addPaymentEnded` observer and to `added` in the success observer. The condition then reads as "if added, reload payments and clear the form."

I'm keeping this a pure rename. The loader-dismissal logic, the `isAdded` check and the reload with the selected language all stay as they are. The comments already describe that behaviour, and fixing it is out of scope here. The same cleanup also has to reach the sibling activities and adapters: the redundant casts, opaque locals like `ss`, `dt` and `latLng1`, `paramView` in ViewHolders, and view-model parameters misnamed `token` that really carry a language. Since nothing functional changes, a test only needs to pin down that adding a payment still triggers the reload and clears the fields on success.